The video player screen in the gallery is not properly tested, and parts of it are broken. While a video plays, the seek bar and the elapsed time do not advance. If a video file cannot be opened, the screen stays open on a player that never loaded. The gallery test should prove that the bar and the elapsed time follow playback. It should also prove that a file that cannot be opened closes the screen, so these failures do not come back.

Right now VideoPlay registers mPreparedListener inside Duration, but prepare() has already returned by then. The listener only runs if the player is prepared again, which means the polling thread that updates mSeekbar and mRunTime never starts. Duration also sets the bar from a per-mille value, 1000 * position / duration, while the bar's max is in milliseconds, and a duration of 0 makes that divide by zero. When initVideo catches an IOException it still falls through to Duration on an unprepared player. In the app I plan to call the listener directly from Duration, pass the position straight to the bar, and finish() and return on IOException. I also want the UI runnable to bail out when mSeekbar is null, because onDestroy can run after a post.

In videoPlaysPausesTurnsSharesAndTellsTheEnd, the new assertion comes right after the check that playback started. I advance the shadow player by about two seconds with UsbHost.idle(2000). Then I sleep long enough for the thread, which polls every 500 ms, to post at least once, and drain with UsbHost.idle(0). The test then checks that the seekbar progress divided by 1000 is 2 and that run_time reads "00:02". That pins both the listener firing and the unit fix. The sleep means the test method now has to declare InterruptedException.

At the end of the same test, after the first controller is destroyed, I register an IOException for the same data source through ShadowMediaPlayer.addException. I build a new VideoPlay from the same intent, calling only create(), and assert it is finishing. Then I destroy it.